When the watermark is turned, for example to -90°, it cannot be dragged by the part of it the user actually sees. A touch on the rotated watermark outside its unturned rectangle does not move it. Grabbing any visible part of a turned watermark should move it by exactly the finger's travel, without jumping to the finger.

The edit screen tracks the watermark through watermarkLeft, watermarkRight, watermarkTop and watermarkBottom. The touch handler probably tests the finger against that axis-aligned, unturned box. So with rotationSeekBar at 90, which the new test treats as -90°, a wide watermark stands upright. Its visible top and bottom then lie outside the box, and touches there are ignored. The fix is to bring the touch point into the watermark's own frame, undoing the rotation about its centre, before the hit test. Widening the box to the rotated bounds is the other option, but it would also catch touches in the empty corners, so I prefer the exact test.

The test needs a watermark whose size is known on the host. A text's width is not measured there, so I set WatermarkType to 2, the bundled image watermark with a 4:1 shape. I put the finger below the centre by a quarter of width plus height. For 4:1 that is outside the unturned half-height but inside the upright half-length. Then I drag by (+20, -30) and check that watermarkXPercent and watermarkYPercent equal the old centre plus that offset, measured against previewWidth and previewHeight. That pins down both the rotated hit and the drag moving by the finger's offset, not jumping to the finger.